Many tests log in as the demo customer with the same line repeated in each one: a blocking `login` call with the hard-coded demo email and password, then a non-null assertion, then reading `.token`. Every test should obtain a demo token through one shared test helper in the `app` package, so the credentials and the blocking glue live in a single place.

Right now, ProfilesViewModelTest sets `token` with `runBlocking { sms.login("demo@example.com", "demo1234") }!!.token`. That is the suspending `login` extension from `app.repository`, wrapped in `runBlocking`, plus a `!!` on the result. The same expression sits in many test classes: seasons, news, news feeds, devices, downloads, chat, search, tickets, device list. If the demo password or the shape of the login result changes, all of them have to be edited. I'll add a helper next to `customerRepository` and `bearerToken` in the `app` test package. It will be an extension on the customer repository that does the blocking login, fails loudly on null and returns the token string. Each call site then becomes `sms.logInAsDemo()`. A per-class private function would still leave the credentials copied in many files, so a shared helper is better.

In this file that means importing `app.logInAsDemo` and dropping the `app.repository.login` import. `runBlocking` stays, because the rest of the test probably still uses it. Some other classes still call `login` directly and keep that import. The helper has to behave exactly like the inlined code, so the existing tests, which go on to load data with that token, are what check it. No new test is needed.